The generated adapter for ServerPojoRemote cannot serialize to any JSON writer except one particular concrete class. When it finishes writing a server it casts the writer to that class and closes the object through internal members. Any other writer, such as one that builds a value tree instead of text, fails with a ClassCastException. The adapter is also hard to read because its reader, writer and adapter types carry unclear short names. It should work with any writer and reader the JSON library supplies. Parsing and output must stay exactly as they are now.

Right now the adapter extends a base type named l_2 and takes a constructor argument of type b0_2. It reads through p_2 and writes through s_2, with calls like d(), t(), h0(options), i0(), j0() and j(). It throws null errors through e_2.i and passes e_2.c as the constructor marker. Together these look like the streaming API of the JSON library. The rest of the module is moving onto the real library types; LocalDatabase now extends RoomDatabase. So I want this adapter to speak Moshi's names: JsonAdapter, JsonReader, JsonWriter, Moshi and Util.

The real fault is at the end of the write method. After the six names and values are written, the code casts the writer to r_2, sets its field w to false, and calls e0(3, 5, '}') to close the object. The comment already warns that any other writer throws ClassCastException. It also reaches into the writer's state instead of using its contract. If the writer tracks nesting or pending names through the public calls, skipping them could leave it in the wrong state. The fix is to call writer.endObject(), which matches the writer.beginObject() at the start. Each writer then closes the object its own way.

I could keep the cast and guard it with a type check, falling back to endObject for other writers. That keeps two paths for one job, and the internal path is exactly what breaks. Going through endObject for all writers is simpler, and it is how the reader side already works with endObject after beginObject.

Everything else should map one to one, so reading does not change. The options list keeps the same six names in the same order, so selectName returns the same indices 0 to 5. Unknown names (-1) are still skipped with skipName and skipValue. The int, nullable-string and boolean adapters are looked up with the same types and field names, and with an empty annotation set in place of u_2.s. That should be equivalent, but I want to confirm u_2.s really is an empty set. The mask handling stays as it is: bits 0 to 5 are cleared as fields arrive, and -64 means every field was read. An explicit JSON null for id or specialServer still throws through Util.unexpectedNull with the same name arguments. An absent id keeps its default of 0. The default-arguments constructor lookup still ends with the marker class, now Util.DEFAULT_CONSTRUCTOR_MARKER. The toString text does not change. Writing still emits all six names in constructor order.

Whatever builds or registers this adapter by hand probably passes the old moshi type, and that code needs a look. Callers that used a(reader) or c(writer, value) directly must switch to fromJson and toJson. ServerRepositoryImpl builds ServerPojoRemote values and reads snapshots. Those paths go through Firebase, not this adapter, but any Retrofit or Moshi setup that uses the class should be checked.

Tests should round-trip a fully populated server through a Moshi instance and compare the fields. They should also write one to a value writer, for example through toJsonValue, and confirm it no longer throws and gives a map with six keys. On the read side, tests should confirm that an explicit null id fails with a JsonDataException naming id, and that a missing id gives 0 while missing strings fall back to their defaults. Unknown keys should be ignored. Writing a null value should still throw the NullPointerException that tells callers to use nullSafe().